If an API key is deleted from another device while the keys screen is open here, tapping delete on it and confirming shows nothing useful. The user should see the server's own error ("Key not found") over the keys screen, and should still be able to create and delete keys afterwards without leaving or restarting the screen.

The existing test signs in with the demo account, creates a "Laptop" key, reveals and copies it, and then deletes it through the trash icon and the "Futa" confirmation. It only covers the case where the server still has the key. I also want it to cover a key that is already gone from the server. So the test reaches into app.controller's state, takes its apiClient, lists keys with GET /api/app/keys, and issues a DELETE for the Laptop key's id directly. That is the same effect as deleting it from another device, but the screen is never refreshed.

When the user then confirms "Futa" in the app, the delete flow has to show the server's error message, "Key not found", on the keys screen. It must not swallow the error or leave the dialog stuck. I still need to check how the app's delete path handles a non-2xx response. That path probably also has to reload the list, or drop the stale entry, so later actions work. The test pins this down by creating a "Simu" key afterwards, reopening API keys, and deleting Simu normally until it reaches "Bado huna key.".